Icon glyphs across the GUI screens are passed around as bare Unicode escapes such as '\ue5cb' or '\uf090'. Nobody can tell from reading a call which icon it draws. The same glyph is retyped in several screens: the back arrow, the check mark, the groups icon. Swapping or auditing an icon means hunting down hex codes file by file. Every icon used by the pack screen, the mod menu, the friends screen, the title screen and the other screens should be referred to by a readable name kept in one shared place. What each screen draws on screen should not change.

Right now PackScreen hands literal chars straight to its drawing and notification calls. There is '\uf090' for the "Downloading" toast, '\ue5ca' when a pack is installed and '\ue002' when a download fails. The topbar back button uses '\ue5cb', the search field '\ue8b6' and the folder button '\ue2c7'. The move up/down buttons on enabled packs use '\ue5ce' and '\ue5cf'. None of these say what they are. Reviewing a change to the move buttons means knowing which codepoint is the up chevron and which is the down. The other screens have the same habit. FriendsScreen repeats '\ue5cb' for its back arrow and '\ue5ca' for its accept button. ModMenuScreen and InsomniaTitleScreen each carry their own copies of '\uf233', '\ue421', '\ueb9b' and '\ue8b8'.

The cause is plain: there is no shared vocabulary for icons, so every call site encodes the font's codepoint directly. Duplication follows from that. If the icon font changes, or one icon is swapped for another, every copy has to be found by its hex value. Forgetting one leaves screens out of step.

My fix is a single class in dev.insomnia.ui, next to Draw, Theme and Notifications. It holds one named constant per glyph, and each screen imports it and uses names like LEFT, CHECK, WARNING, SEARCH, FOLDER, EXPAND and EXPAND_LESS. I intend the constants to have the same char type as the literals they replace. Then Txt.iconCentered, Notifications.push and the Tab and Entry constructors keep their current parameter types and need no edits. An enum would read just as well, but it would force every one of those signatures to change, for no gain in behaviour. Constants kept privately inside each screen would still leave the same glyph defined in several places, which is the thing I'm trying to remove.

The main risk is a constant pointing at the wrong codepoint, which would quietly draw a different glyph. Each name has to map to exactly the codepoint of the literal it replaces. I need to be careful where two near-identical glyphs sit side by side. '\ue5ce' and '\ue5cf' in the pack row buttons are one such pair. '\ue518' and '\ue51c' in ModMenuScreen's day/night clock are another. The order of those conditional branches has to stay as it is. Some codepoints are shared on purpose, like '\uf233' serving both "Multiplayer" and "Friends" on the title screen. Both entries should map to one constant rather than two aliases. Otherwise the "one place" goal is undermined.

This has to be done across every screen that uses icon literals, not just PackScreen. ModMenuScreen, FriendsScreen and InsomniaTitleScreen all need it, and probably others such as HudEditorScreen, PerformanceScreen and ProfilesScreen still need a look. Each one needs the new import. Doing only some of them would leave mixed styles and hide the leftover literals.

A test should pin the mapping. For each constant, assert it equals the codepoint that was in use before, so a mistyped escape fails loudly. A cheap guard would also help: scan the gui sources for char literals in the private-use range passed to icon or notification calls. That way new raw escapes don't creep back in. Beyond that, opening each screen and comparing the icons by eye is a reasonable final check, since nothing about the layout changes.